On the followed-guides screen (MyWaiterActivity), pulling the grid down or up does nothing, so guides followed since the screen opened never appear. Pulling down should reload the list from the start, and pulling up should load more. This keeps the screen current without leaving and reopening it.

Right now initData creates the HomeWaiterAdapter and attaches it to pullRGvi, but nothing listens for refresh gestures. The existing refreshData switch is never reached from a pull. Its REFRESH_DOWN branch resets countpage to 0 and clears list, and its REFRESH_UP branch leaves both as they are. I'll register an OnRefreshListener2<GridView> that sends pull-down to refreshData(REFRESH.REFRESH_DOWN) and pull-up to REFRESH_UP. I'm using the two-way listener rather than the single-callback one because the screen needs to tell the two directions apart.

Clearing list in REFRESH_DOWN without notifying the adapter leaves the grid holding stale rows until new data arrives. So I'll call homeWaiterAdapter.notifyDataSetChanged() right after list.clear(). I should also check that the load path completes the refresh so the spinner stops.

A test should follow one guide, open the screen, and then follow a second guide while the screen is open. After triggering setRefreshing and waiting for the answer, the grid should show both guides, each listed once and in the expected order.